AppRunner's settle() can return too early. It waits until the background work is idle, but anything that background work posted to the main looper just before going idle, and any composition that still needs to recompose, may not have run yet. Tests then look at a half-updated screen and fail now and then. settle() should keep going until the main side is quiet as well.

Right now settle() loops for up to 50 rounds. Each round it calls ComposeHost.settle(), reads the next started activity, and sets changed from awaitBackground(end), which is capped at 10 s. A new activity also counts as a change. The loop treats "background returned idle" as nothing left to do. The gap is ordering: the background thread can post a Runnable to the main looper, or write state a composition reads, and then go idle. In that round the background reports no change, the main looper still holds due work or a recomposition is pending, and the loop stops.

The fix is to also count a round as changed when the main side is not idle. I will check the main looper with Shadows.shadowOf(Looper.getMainLooper()).isIdle() and check for pending recompositions through SnapshotTracking.INSTANCE.getAnyPending(). I put that check after awaitBackground, so background-posted work is already on the main queue when I look. The next round's ComposeHost.settle() drains it. The 50-round cap still limits a main looper that never goes idle. A test should have background work post a main-thread UI update right before it finishes, and assert that settle() shows the result.